The promotional pop-up shown on the main screen only displays a picture, and tapping it does nothing. Each pop-up already names a specific goods item, so a tap should close the pop-up and open that item's detail page. Without this, the promotion is a dead end and users cannot reach the advertised product.

Right now showPop in MainActivity returns early if the IndexShow is null or the activity is finishing. Otherwise it builds a Dialog with no title, sets the pop view as its content, shows it, and loads the image through pop.showImage. Nothing listens for taps. IndexShow carries a goodsId, but it has only a setter and no way to read the value back. I'll add getGoodsId to IndexShow so the activity can read it.

I'll attach a click listener to the pop view itself, since it fills the dialog, rather than adding a separate button. The listener dismisses popDialog first, so the dialog isn't left open behind the new screen. Then it starts GoodsDetailActivity_ through its intent builder with goodsId from indexShow. That requires the indexShow parameter to be final for the anonymous class. popDialog is a field, so the listener reads its current value when tapped; that should be the dialog just shown. A test should check that a tap dismisses the dialog and launches the detail activity with the matching goodsId. An unset or zero goodsId probably still needs a look, since the tap would open a detail page for an id that doesn't exist.